The static accessor that hands out the single hero object is called moveForward(). That name suggests it moves the hero one step. In fact it only returns the shared instance, creating it on first use. The same call appears in packet handling, map layout, input handling and cell lookups. Each of those lines reads as if it changes the hero's position. This misleads anyone reading or changing the code. The accessor should carry a name that says it returns the hero instance, with every caller updated and no change in behaviour.

Today HeroPlayer exposes a public static method, moveForward(). It checks whether instance is null, creates a new HeroPlayer if so, and returns it. It moves nothing. Its doc comment notes that construction reads screenHeight, so the first call must come after the screen size is known. It also notes that there is no synchronisation around the null check.

Callers are everywhere. Inside HeroPlayer, the settled-on-door check compares cellX and cellY against prevRow and prevCol through it. The key handlers for cases 74 and 75 test linkedObject through it, and the refocus path and load path use it too. Outside the class, TileMap's layout code, PacketHandler, GameRun.heroCell and ZoneWindow read or write many hero fields through it. A line like "HeroPlayer.moveForward().worldX = savedX" looks like a movement followed by an assignment, which is exactly the confusion I want gone.

I'll rename the method to getInstance(), the usual name for a lazy singleton accessor, and update every call site. I considered keeping moveForward as a deprecated alias, but that keeps the misleading name alive. I also considered caching the hero in a local at each site, since lines like the TileMap layout call the accessor many times. That would be a larger, riskier edit mixed into a rename, so I'm leaving those repeated calls as they are.

The body stays identical. It keeps the same lazy creation, the same screen-size ordering rule and the same lack of synchronisation, so semantics don't change. Because the method is public and static, every reference across the project must be updated or the build breaks. Beyond the files I know about, other classes probably call it too, and a project-wide search should confirm none are left. The compiler will catch any I miss. Tests should pin down that getInstance() returns the same object on repeated calls and that the first call creates it. Existing behaviour should also stay unchanged: heroCell() still packs cellX into the high half, and the door check still returns false while the hero isn't settled.